When the business-side navigation screen is recreated, for example after rotation or the app is restored after being killed, its tab fragments can end up duplicated and stacked on top of each other. Each tab should show exactly one fragment after recreation.

On recreation, the FragmentManager brings back the fragments it had before. But the activity's shopMessageFragment, orderMessageFragment and businessMineFragment fields start out null again. select(0) then probably treats the tabs as never created, so it adds fresh instances next to the restored ones, and the restored copies are never hidden. The simplest fix is to re-attach the fields to what the manager already holds before select(0) runs. I walk getSupportFragmentManager().getFragments() and match each fragment by its class. Matching by tag would need every add call changed, and guarding on savedInstanceState alone would not say which fragment belongs to which field.

On a cold start the list is empty and nothing changes. The same gap exists in the vehicle checking, repair, repair-station and user navigation activities, so they get the same lookup. A test should recreate the activity and check that each fragment class appears once and that tab 0 is visible.